When the drawer-data request answers quickly, before the delayed view setup has run, the main screen stays empty: no toolbar title, no drawer items, no list. Also, on a first run where the server returns no categories, the drawer callback indexes the first item of an empty list. The app should fill the screen whatever the reply timing, and show an empty drawer instead of failing when there are no categories.

Right now onCreate calls loadDrawerData() directly and then posts setupViews() with a 100 ms delay. The drawer callback uses drawerAdapter and pagerAdapter, which setupViews creates. If the reply comes in first, drawerAdapter is still null, and refreshFragment does nothing while pagerAdapter is null, so the first category never loads. I could null-check in the callback and replay it later, or store the data for setupViews to pick up. It is simpler to make the request inside the same posted runnable, just before setupViews(). The answer comes back on the main thread, so it cannot be handled until that runnable returns, and by then both adapters exist. The comment above the post needs updating to say this.

The second problem is in the callback's else branch. When there is no saved CURRENT_ID_KEY, it calls drawerData.get(0), and that fails on an empty list. I'll make that branch run only when drawerData is not empty, so currentId stays null and nothing is refreshed. The tests should cover both cases. For a fast reply, run every request before the delay ends and check the toolbar title, the drawer count and the first list. For an empty category list on a fresh launch, expect zero drawer items, the tabs still present and a null currentId.